Across the app's activities, fragments, dialogs and adapters, view lookups are still written with explicit casts on findViewById, such as (RecyclerView), (Button), (EditText) and (TextView). The SIM screen is one example. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and produce lint and IDE "redundant cast" warnings that hide warnings that matter. The casts should be cleaned out everywhere they occur so the view-binding code reads plainly and the warnings go away. App behaviour must stay exactly the same.

In SimActivity, onCreate looks up rv_ussd with a (RecyclerView) cast and fab_new_ussd with a (FloatingActionButton) cast. The options dialog casts btn_ussd, btn_recharge, btn_share and btn_sms to Button. The two-input dialog casts its EditText fields, its title, label and error TextViews, and its Button. The SMS dialog does the same for et1 through et3, error1 through error3, and btn_input_sms. Each of these casts only restates the declared type of the variable it is assigned to.

These casts exist because findViewById used to return a plain View. On current SDKs, Activity, Dialog and View each declare it as a generic method that returns T extends View. The compiler infers T from the assignment target, so the cast adds nothing and the IDE flags every one of them. I'm removing them so each line reads as a bare findViewById into a typed field or local, as CountriesFragment already does for layoutUpdate. I'm not switching to view binding or data binding. That would bring in generated classes and a build-config change for what is purely a tidy-up, and it would touch layouts. Dropping the casts changes nothing at runtime.

There is one subtlety. Inference works here only because every call sits directly in an assignment or a declaration with an explicit type, such as recyclerView, fabNewUssd, the Button and TextView locals, and the final EditText locals. If any call were chained, for example findViewById(...).setText(...), or passed as an argument to an overloaded method, T would infer as View or become ambiguous. In those spots the cast would have to stay, or become an explicit type witness. None of the sites in this file are like that. A wrong type mismatch with the XML would still fail with a ClassCastException at the same point as before, because the compiler inserts the cast at the call site. Error behaviour is unchanged, including a null return for a missing id.

The same cleanup belongs in the other classes that do lookups: UssdFragment, SubmitActivity, EditProfileActivity, HomeFragment, CountriesFragment, UssdActivity and UssdAdapter's ViewHolder. Some of these look up on a view or itemView rather than on the activity or dialog, but View.findViewById is generic too. EditProfileActivity also has a needless (int) cast on Window.FEATURE_NO_TITLE, which is already an int constant, so that goes in the same pass. I'll leave the existing comments, such as the note that window features must be requested before setContentView, exactly as they are.

One thing still needs a check. This depends on compileSdkVersion being at least 26, where the generic signature appeared, so I'll confirm that in the build configuration. Any other findViewById callers in files I haven't opened should get the same treatment, so a project-wide search for the cast pattern is worthwhile.

There is no behaviour to assert beyond "unchanged", so the check is that the project compiles cleanly with no new inference errors and that lint no longer reports redundant casts. As a smoke test, I'll open the SIM screen, trigger the options, two-input and SMS dialogs, and confirm that the buttons and fields respond. That shows every lookup still resolves to the right widget type.